The helper that builds video frames for the save/share screen imports the view bindings for its dual layouts under misleading aliases. The vertical layout comes in as ShareViewHolderAlt and the horizontal one as ShareViewHolder. Anyone reading the branches has to trace the aliases back to see which layout each inflates. The file should refer to the horizontal and vertical dual layout bindings by their real names. Behaviour must not change.

Right now turnImagesIntoVideoJob switches on currentEffectType. For ShareLayoutType.DualVertical it inflates ShareViewHolderAlt, and for every other type it inflates ShareViewHolder. It passes binding?.previewContainer as the parent and false for attaching, so the view gets layout params without being added. It then hides the root, toggles the watermark from videoSettings.removeWatermark, and collects firstImage and secondImage. Those aliases are just renamings of layouts.DualVerticalBinding and layouts.DualHorizontalBinding. The names say nothing about orientation, and "ViewHolder" suggests a RecyclerView concept that isn't involved.

The fix is to import both bindings under their own names and use them in the two branches. The comment that says "every other type uses ShareViewHolder" also needs to say "the horizontal one". I could instead rename the aliases to something clearer, but a Kotlin alias for a generated binding class adds a layer with no benefit here. The fragment file is dropping similar aliases, for example FileHelper becoming BitmapSaver and RemoteConfigHelper becoming FeatureFlagProvider. It already imports layouts.DualHorizontalBinding directly, so the direct names keep the two files consistent. Both bindings expose the same members (firstImage, secondImage, watermark, root), so the branch bodies stay as they are.

This is a pure rename. The null-parent case after the user navigates back still passes a null container exactly as before. Nothing else in this file should refer to the old aliases, but I'll grep for them in case another file aliases these bindings the same way. A test would check that DualVertical still yields frames from the vertical layout, other types from the horizontal one, and that watermark visibility still follows removeWatermark.